The instrumented tests for the new-encryption migration screens click buttons by calling performClick directly, and some only wait for a view to appear without checking what it says. That proves the handler runs, but not that a user could actually reach and press the control, or what text they would see. The "already migrated" path stops once its message appears: the test never checks the wording and never presses Done to confirm the flow closes. I want these tests, and the similar quick-import promo test, to act and assert the way a real user would.

At the moment NewCryptoScreensTest finds views through the `shown` helper and calls performClick on them directly. The recovery-code test does this for the HIBP check, and for continue_button twice: once with a wrong code and once with the real one. performClick runs the listener whatever the view's state, so it would still pass for a button a user could not hit. The already-migrated test waits until already_migrated_message_text is shown and then ends. It never reads the message and never checks that done_button closes the activity.

The project has a helper, UserScreen, with `tap` and `read`. It probably checks that a view is really visible and interactable before clicking, and returns its text the way a user sees it. I'll route the clicks through UserScreen.tap and the text checks through UserScreen.read. I keep the existing `idleUntil { shown(...) != null }` waits and look the views up with findViewById afterwards, because for the HIBP check the wait already makes sure the view is on screen. For continue_button I still assert isEnabled before tapping, so a disabled button fails clearly and does not pass silently. I leave the EditText setText calls alone: the change is about taps and reads, not typing.

For the already-migrated case, the test should check that the message text starts with "Your account already uses". Matching only the start avoids tying the test to the full string. It should then tap done_button and assert that the activity is finishing. QuickImportDesktopPromoTest gets the same treatment: it taps get_link_via_email_button through the helper and reads error_message through it when comparing to quick_import_email_sent. Both files need the UserScreen import.